DeliveryViewModel's press handling and status-bar state are hard to exercise from tests. onPress launches on an unclear `Dispatchers.b()` dispatcher rather than a plain IO dispatcher. statusBarStateFlow is private, so module tests cannot observe it. Make both testable without changing behaviour.

Right now onPress launches in viewModelScope on `Dispatchers.b()`. That name is unclear, and I can't tell from here what thread it gives. The press is then emitted into screenPressEvents, and per the doc comment the emission suspends until current collectors accept it. The intent is simply to keep the emit off the main thread, so I'm switching to Dispatchers.IO. That states the intent plainly and behaves predictably under a test dispatcher setup. I'm keeping it as a separate launch instead of moving it to launchInViewModel, because the comment deliberately documents that choice.

statusBarStateFlow is a stateIn over statusBarState using WhileSubscribed(5000) with a PAD_NEW_HOME initial value. Right now it is private, so tests can't collect it. Making it internal exposes it to same-module tests without making it public API. Tests should check that the initial value is StatusBarState.Other(PAD_NEW_HOME) before the source emits. They should also check that a press sent through onPress reaches a collector of screenPressEvents. I still need to look at whether any other call sites depend on `Dispatchers.b()`.